The media activities still depend on the old shared kit's view attacher and page classes. The video player screen should attach its player through the app's own attach helper and preview binders, like the other viewers. Then the viewers no longer need that kit and can be tested together.

Right now VideoActivity.attachPlayer hands the R.id.cl_preview container to ViewAttacher.attach, with a callback that builds a VideoPlayerView from filePath. The photo feed and file detail screens are moving to AttachHelper with binders from app.ui.preview and app.ui.browse. So this screen has to move too, or it will be the last one pulling in shared.mobile.kit. The clean swap is AttachHelper.attach with a VideoViewBinder built from the same filePath. I'm not looking for a different attach mechanism, because the sibling activities already use this one. In the photo feed the lambda now returns the binder explicitly, which probably means AttachHelper's callback has to produce the bound object. The expression lambda here already does that.

The ordering rule still holds. filePath has to be read from the intent before attachPlayer runs, because the callback passes it on. I'll keep that comment. I should still confirm that VideoViewBinder takes a path string. A test should open VideoActivity on a real file and check that the player appears inside cl_preview.